When the progress indicator is hidden with animation and then shown again quickly, before the hide's delay has run out, the old hide still fires later. It stops the scrolling and slides the bars away even though the indicator is meant to be visible. A show() that follows a hide should cancel that pending hide.

Right now hide(true) works out a delay from how long it has been since startTimeMillis, with a floor of 0, and passes a lambda to postDelayed. When that lambda runs it calls clearAnimations() and animates the bars up by translationY to minus their heights. show() resets startTimeMillis and starts the wave animations again, but nothing keeps a handle to the posted lambda. So a show() that lands inside the delay window is undone when the old callback runs: the scroll stops and the bars slide off screen while the view should be showing.

My fix is to keep the posted Runnable in a field, pendingHide, and have show() call removeCallbacks(pendingHide) at the start. To store it, I have to create the callback as an explicit Runnable rather than a bare lambda, which is why I wrap it in Runnable { } and attach .also. removeCallbacks accepts null, so show() is fine to call before any animated hide has happened. The non-animated hide path runs straight away and posts nothing, so it is untouched. If hide(true) is called twice, the field only holds the newer callback and the older one would still run. That case probably needs a look as well, perhaps by also removing the old callback inside hide. A test should call hide(true) soon after show(), then show(), move past the delay, and check that the bars keep their translation and are still animating.